The certification test is flaky. It asserts the hub's "未填写" person status straight after launch, and it taps the job-title field once, expecting a popup. Both depend on data that loads asynchronously, so the test sometimes fails. It should wait for the state it needs instead of assuming the data is already there.

Right now the test launches QualificationActivity and immediately asserts that tv_person reads "未填写". Later it clicks tv_job once, advances 1100, and reads getLatestPopupWindow() to press confirm_btn. Both the status text and the title dictionary probably come from asynchronous requests. If the status has not arrived, the assertion sees the wrong text. If the dictionary has not arrived, the click opens no popup and the later call fails on a null window.

I plan to use the existing waitUntil helper and poll for the condition instead of adding a longer fixed advance, since any fixed delay is only a guess. For the job field, a single click too early does nothing, so the click goes inside the polled condition. Each attempt clicks, then checks whether a popup window exists. I still need to check that repeated clicks before the load cannot stack up later popups. The test should pin down that the hub shows "未填写" and that the title popup's confirm works.